When a network request fails, the data-loading methods in the communication layer crash instead of taking their existing failure path. A failed request leaves the result null, and logging that null result throws before the null check runs. Users should get the normal "load failed" behaviour, and tests that simulate a server outage should pass. The default production address should also use the https scheme. A system property can still override it. The module list screen should also recover cleanly after a failed refresh.

Every loader in this class follows the same pattern. It clears app.msg, calls getJsonData(url, map) into a local named reuslt, logs it with Log.e under a Chinese tag, and only then checks whether reuslt is null before parsing it as a JSONObject. When the request fails, reuslt can be null. Android's Log rejects a null message with an exception, so the method dies at the log line. The null guard that follows never gets a chance to run, and the caller never sees the clean "no data" outcome it is written to handle. The loaders affected include the install lists, the fault lookup, the product and series dimensions, the clickable-picture lists and the two refresh-data methods.

The smallest fix that keeps the logging is to pass String.valueOf(reuslt) to Log.e. A null result then logs as the text "null", and a real one logs unchanged. I could move each log call inside the existing null check, but that would drop the useful trace exactly when a request fails. Wrapping each call in its own null test would add noise across many near-identical methods. String.valueOf is a one-token change per call site, and it leaves the try/catch and the null guards as they are. Once the null result is no longer thrown at, those methods should return null or their empty value as before.

The same trap exists beyond this class. ModuleListActivity's onFailure logs content with Log.i, and content can be null, so it gets the same String.valueOf treatment. Its failure path also returns without finishing the pull-to-refresh, which would leave the spinner stuck. So onFailure should call adapter.notifyDataSetChanged() and lv_modluelist.onRefreshComplete() before cancelPro() and the toast. Other Log calls on nullable strings across the project probably deserve a look as well.

Separately, the SERVERHOST default changes from the http scheme to https. I am keeping the belvovik.server system property as the override, so tests and local setups that point elsewhere are unaffected. HOST1, HOST and every URL built from them, such as CHECKMOBILE, follow automatically because they derive from SERVERHOST when the class initialises. LOCALHOST and SERVERTEST stay as they are.

Tests should pin down the failure path end to end. In the home tests, with the stub server's subscribedModuleList route made to throw, a pull-to-refresh on the module list should surface the "加载网络数据失败" toast without crashing. The original route should then be restored, and a second refresh should succeed. That shows the list recovered and the refresh indicator was released. A test at the communication level, with a failed request, should show that a loader returns its null or empty value instead of throwing.